The channel list item composable, and several sibling composables, reach shared Compose helpers through a mix of names. Some are unclear short names (`fw.a` for the column measure policy, `Hs1.a_3` for the typography local). Others point at holders the rest of the UI no longer uses (`Arrangement`, `ModifierMaterializer`, `ThemeLocals.colorScheme`). This makes the code hard to follow and easy to wire to the wrong theme local or layout policy.

I want this file moved onto the same shared holders the other composables now use for arrangements, measure policies, modifier materialization, and the color scheme and typography locals. Rendering and layout must not change.

Today the item builds a row with `ColumnLayoutHelper.measurePolicy(Arrangement.a, rowAlignment, composer, 48)`. It materializes the row modifier with `ModifierMaterializer.materialize`. Inside the row it places a weighted column (`LayoutWeightElement` with weight 1.0 and fill true) whose policy comes from `fw.a(Arrangement.c, columnAlignment, composer, 0)`. For text styling it reads typography from `Hs1.a_3` and the color scheme twice from `ThemeLocals.colorScheme`. Each of those reads sits inside the usual `MaterialTheme` trace start/end markers. The names carry little meaning, and they differ from what the neighbouring composables reference for the same concepts.

The root problem is drift. The other lambdas in the UI are moving to one vocabulary: `Arrangements` for arrangement constants, `ColumnLayoutHelper` for row and column measure policies, `FirebaseAuthHolder` for modifier materialization, and `LocalColorScheme.local` and `LocalTypography.local` for theme locals. This file still uses the older entry points. Leaving it behind would keep two holders alive for the same things and make it unclear which local the theme actually provides.

I'll swap each reference for the shared one and keep every argument identical. The row keeps `Arrangements.a`, the row alignment and flag 48. The column becomes `ColumnLayoutHelper.columnMeasurePolicy(Arrangements.c, columnAlignment, composer, 0)`. Both materialize calls go through `FirebaseAuthHolder.materialize`. Why materialization lives on a holder with that name is unclear to me, but it is where the sibling composables route it, so I follow them. Some siblings call `materializeModifier` rather than `materialize`. I need to confirm the holder offers the variant I use here with the same behaviour, rather than assume the two are interchangeable.

The row call stays `ColumnLayoutHelper.measurePolicy` rather than the `rowMeasurePolicy` name other files use. I'm not renaming it in this pass, because I'd first have to verify the two produce the same policy. Once `fw` and `Hs1` are no longer referenced, their imports go. The other `app.core` imports (`Es1`, `Hy0`, `R00`, `SI0`, `lc0`) stay, since this change leaves their uses alone.

The main risk is the composition locals. `composer.consume` returns whatever the nearest provider supplied for that exact local object. If `LocalColorScheme.local` or `LocalTypography.local` were a different instance from the one the app's theme provides, the item would silently fall back to defaults and keep compiling. I need to check that the theme provider writes to these same locals. In practice that means `ThemeLocals.colorScheme` and `Hs1.a_3` should either be these objects or no longer be provided anywhere. The same applies to arrangements: `Arrangements.a` and `.c` must be the same horizontal and vertical arrangements as before, or spacing shifts.

Beyond this file, every other consumer of the old names has to move too, and the old holders can only go once nothing references them. That includes the wrappers and lambdas elsewhere and the further files not yet touched.

A test should render the channel list item under a theme with distinctive, non-default colors and typography. It should assert the text picks up the provided style and color instead of defaults. It should also check that the weighted column still fills the remaining row width beside its neighbour, with the 8-unit padding on the row intact.